Several provider fields in the app's singleton component are named after something other than what they hold. The field called okHttpClient holds the HTTP Cache, retrofitFactory and retrofit both hold OkHttpClients, apiService holds the Retrofit instance, and splashRepository holds the AppExceptionFactory. The App member setter for the OkHttpClient is also named after Retrofit. Anyone wiring a new binding has to trace each id to learn what a field really provides, which invites mistakes. Please rename these fields and the setter so each name matches its type and role. Object graph behaviour must stay exactly the same.

In SingletonCImpl, the Provider fields that take part in networking and error handling have names that do not match their types. okHttpClient is a Provider<Cache> built by case 2. retrofitFactory is a Provider<OkHttpClient> built by case 1 from that cache. retrofit is another Provider<OkHttpClient>, built by case 0 from retrofitFactory plus appPreferences. apiService is a Provider<Retrofit>, built by case 19 from retrofit and apiGson. splashRepository is a Provider<AppExceptionFactory>. The class Javadoc even warns that only the field name tells the two OkHttpClient providers apart, and the names are themselves misleading. That warning is the real problem. A reader who sees singletonCImpl.retrofit.get() in case 19 would assume a Retrofit is being passed in, not the API OkHttpClient.

The fix is a pure rename. I'll call the fields httpCache, baseOkHttpClient (the client built from the cache), okHttpClient (the id 0 client with preferences applied), retrofit (the id 19 Retrofit) and appExceptionFactory. I'm keeping the SwitchingProvider ids, the assignment order in initialize(), the DoubleCheck versus SingleCheck wrapping, and the module calls exactly as they are. The comments in initialize() explain why the order matters, for example baseOkHttpClient before okHttpClient and retrofit before pokerApi. Reordering or renumbering would be a behaviour change hidden inside a rename. I could also rename RetrofitModule and RetrofitFactoryModule, whose names are just as misleading given that they return OkHttpClients. That reaches into other files and module APIs, though, so I'm leaving them for a separate decision and changing only the fields, the comments and the one injector method that App's injection calls.

The tricky part is the name swaps. "retrofit" moves from the OkHttpClient at id 0 to the Retrofit at id 19, and "okHttpClient" moves from the Cache to the id 0 client. A partial edit could still compile and wire the wrong thing wherever types happen to line up, since two fields share the OkHttpClient type. So I'll walk through every read site and check each against its case id. That covers injectApp2, cases 0, 1, 10, 18 and 19, and SplashViewModel in case 32. The comments have to follow too. Stale comments in initialize(), the class Javadoc, the injectApp2 Javadoc and cases 0, 1, 10, 18, 19 and 20 would bring back the same confusion.

Case 10 passes the exception factory through DoubleCheck.lazy with a raw (Provider) cast. With the field now named appExceptionFactory, I want to drop that cast, because the field is already typed Provider<AppExceptionFactory>. Whether DataHolder's constructor accepts the typed Lazy without the cast still needs a look at its signature. The compiler will settle it. The appPreferences cast in the same call I'll leave alone, since I don't know why it's there.

Outside this file, AppMembersInjector.injectRetrofit already writes instance.okHttpClient, so renaming it to injectOkHttpClient makes it honest. The call in injectApp2 changes to match. Any other caller of injectRetrofit probably needs updating as well, and I'll search for it. The App field itself stays as it is.

Since nothing should behave differently, tests should pin the wiring rather than new logic. I want to check that App's injected okHttpClient is the same instance the id 0 provider yields, and that it differs from the cache-based base client. PokerApi should be built from the Retrofit that case 19 produces from that client and apiGson. SplashViewModel should still receive the singleton AppExceptionFactory and AppPreferences. A clean compile and a launch through the splash screen should confirm that no read site was left pointing at a swapped name.